When I edit the configuration of a connected data source in the Data view and point its source at another file, the node does not reliably show what the new file contains. It should behave exactly as Connect does: show the new file's content, or its error and no child.

Today, when "source" changes on a connected DataSourceDataViewOutlineObject, the code looks at the child built from the old source. If there is one, it sets setSourceChanged(true) and refreshes the tree viewer, hoping the refresh rebuilds the child. If there is none, it calls setConnected(false), so a node that had failed to load silently stops being connected instead of showing an error. Neither branch goes through the same path as the Connect action, so an edited source and a fresh Connect can end up in different states. I would rather not patch the flag-and-refresh route. Instead I want to reuse connect().

A connected node is set disconnected first. I call getChildDataViewOutlineObject() so it probably drops what it read from the old source; I still need to check that this call really discards the cached child while the node is disconnected. Then connect() reads the new source and shows either its child or its error, as Connect does. A node that is not connected is left alone and reads the source on its next Connect. The test should connect "people", switch its source to a valid file and check the child's text. It should then switch to a missing file and check three things: there are no children, the status is CONNECTED_ERROR, and "connected" is still true.